Several edge cases in the chain game crash it or behave wrongly. A row of matching cells at the very end of a full chain is not found, or the check reads beyond the chain's last cell. When a match leaves only a few cells near the path's start, the next cell to spawn can fail because the code looks at cells that do not exist. Cells are meant to stop a fixed distance past the path's exit, but that limit does not hold. Text wrapping can fail when a single word is wider than the line. The babble file stream is never closed. These should all work.

I am starting with the chain movement. Each cell advances only while its position is below pathExit[path] plus six cell spacings. But the test shifts cellPos right by 16 before comparing, and nothing else here treats cellPos that way. Spawning sets a new cell's position from its neighbour's minus cellSpacing, and the tests place cells at pathEntry plus multiples of cellSpacing. So cellPos, pathExit and cellSpacing are probably all in the same units, and the shifted value is nearly always far below the limit. I will compare cellPos directly so the cap past the exit really holds.

Spawning has two faults. When cellCount grows, the new cell is placed one spacing behind cell cellCount - 2. If the chain was empty, that index is -1. In that case I will use pathEntry[path] as the reference point, so the first cell lands one spacing before the entry. The second fault is in pickCellKind. It always reads the three cells before the given index. For a chain that drops to two cells and then grows to three, cell - 3 is -1 and the read fails. Treating a missing neighbour as kind 0 keeps the rule unchanged: the kind is bumped only when it matches the two previous kinds, and 0 never equals a kind drawn from 1 to 4, so a short chain simply picks freely.

The match scanner guards its reads of cell + 4 with cellCount[path] >= 5, and its read of cell + 5 with cellCount[path] >= 6. Those conditions say nothing about whether the specific index is inside the chain. Near the tail, cell + 4 can point past the last live cell and read a stale kind. In a chain that fills its arrays, it probably runs off the end altogether. The correct bound is the index itself: cell + 4 < cellCount[path], and cell + 5 < cellCount[path]. I will apply this at every place that uses the old count guard, including the alt-match path and the sameCount == 3 extension. I will not stop the scan a few cells early, because that would miss rows that really end at the tail, and that is exactly the case that must work.

The word wrapper has a related boundary problem. When the measured line exceeds maxWidth, it emits text.substring(lineStart, wordStart - 1) and moves lineStart to wordStart. If the over-wide word is the first word on the line, wordStart is probably equal to lineStart. The end index is then before the start, and the substring call throws. I will break only when wordStart > lineStart, in both the newline branch and the space branch. An over-long single word then stays on its own line and overflows, which beats crashing. The babble loader also reads its bytes and never closes the stream, so I will close it after the read loop completes.

Other changes go with this one. Screen.stopMusic resets currentSound. RaceScene has a clip-height fix, a tighter rightKey condition, and a route-point bound that now leaves room for the pair of coordinates written per step. Those are separate from the chain logic here, but they are worth checking together.

The tests should pin down the boundaries, not just the happy path. With the chain frozen and cellCount at 70, kinds set so that cells 66 to 69 form a row must give matchStart 66 and matchEnd 69 without an exception. A chain of five cells near the entry should reduce to two after a match. When it is unfrozen and a third cell spawns, that cell must get a kind from 1 to 4, not a stale value such as 9. The wrap and close fixes are smaller; a long single word that renders without throwing would cover the wrapper.